When the editor opens a brand-new design, it invents a project folder name on the spot. That name never goes through the project manager, so the new design gets no real project folder or project entry the way projects made elsewhere do. New designs should get a proper project from the project manager. Then they are saved and listed like any other project, and tests can open a blank editor without setting up a project folder themselves.

Right now EditorRoute decodes the editorPayload argument inside remember. If the setup has no project, it copies in a ProjectReference built from "proj_" plus a random UUID. Nothing registers that folder or row with ProjectManager. That is why the panel tests fetch a directory through loadProjectDirs() themselves and pass it in. One test even pops the back stack and navigates again just to get a blank design with its background. ProjectManager.loadProjectDirs() is the right source, but it returns a Result and has to be called from a coroutine, so remember no longer works. I'll use produceState keyed on entry, starting at null, and return from the composable until the value arrives. That way koinViewModel is only created once, with the final setup, and never with a placeholder that would then need replacing. If loadProjectDirs fails, getOrNull gives a null project. That matches the old no-project behaviour rather than crashing, though probably the design then isn't saved. The UUID import goes away.

The tests then simplify. The setup helper navigates with a plain CanvasSetup(1f) and waits until the view model's layers are non-empty. That pins down that the route itself created the project, so the view model started with its background. The elements-sheet test no longer needs its own re-navigation or the ProjectManager, runBlocking and ProjectReference imports.